The contact tab has no way to reach the user's groups directly. It offers friends and organizations, but groups only turn up mixed into the letter-sorted list. Add a groups row next to the friends row that opens a list of the user's groups, where tapping a group opens its chat. The ContactFragment test should also cover that tapping this row opens the groups screen.

Right now the test clicks R.id.contact_friends and asserts that the next started activity is FriendListActivity. After that it clicks an organization row and checks the tree intent. Nothing in the test checks a groups entry, because ContactFragment does not have one yet. I am adding a contact_groups row to the header, labelled with R.string.groups, that starts DiscussionListActivity. Since the other entry points already use the same pattern, the test just follows the friends check: click contact_groups and assert the started component's class name is DiscussionListActivity. I also update the class comment to list groups among the tab's sections.

The ordering matters. getNextStartedActivity pops intents in order, so I check the groups row right after the friends row and before the organization row. If I put it later, the organization assertion would probably read the wrong intent. The test here only pins down the navigation. Whether the list loads and a tap opens the chat belongs in the DiscussionListFragment test, which reuses ContactFragmentTest.waitFor. The header layout still needs a contact_groups view, and that probably needs a look.